Several Android listener callbacks and setTitle overrides still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code hard to read and review. Each parameter should be named for what it is, e.g. the text view, the action id, the key event, or focus state, with no change in behavior.

In PendingOrderEditorActionListener, onEditorAction takes arg0, arg1 and arg2. The code compares arg1 against EditorInfo.IME_ACTION_DONE and parses arg0's text as a price. Someone reading it has to remember that arg1 is the IME action id and arg0 is the TextView that fired the event. I'll rename them to textView, actionId and event, matching the framework's own naming. Only the identifiers change: the Done check, the parse, the zero fallback on NumberFormatException and the rounding that follows all stay as they are.

The same placeholder names appear in other listeners and in setTitle overrides, so I'll rename them together. That covers the done listener, the focus listener (view, hasFocus), the volume click listener, the news item click listener (parent, view, position, id), and two setTitle(title) methods. A class comment refers to arg0 by name and has to follow the rename. There's no behavior to test beyond the code still compiling. Any existing test of the Done-to-price path should pass unchanged.